In the handler that rewrites the linker script and the startup assembly for per-region section transfer, the map passed around is called mapCors. Nothing explains that name. The loop in modifyLD also uses iterator2, entrySet2 and entry2, though there is no first iterator in that method. Anyone who reads the logic that decides between the in-place text1 layout and the copy-loop layout has to guess what the Boolean means. Please rename these so the code says that a true value means the region's code runs where it is loaded. The dialog's javadoc should match. Behaviour must not change.

The handler gets a HashMap<String, Boolean> from LDSpecificDialog.getMap() and passes it to modifyLD and modifyS. In both methods it is called mapCors. The comment above the call already says what a true value means: the region's code runs where it is loaded. Such a region gets a single text1 output section placed and loaded in that region, with no startup copy loop. The name mapCors does not carry that meaning. The reader has to go back to the comment or to the dialog's javadoc every time the map is checked.

A true entry decides three things. modifyLD writes the ".text1" block with ">key AT>key" instead of the key_tf transfer section. modifyS skips the region in two separate loops, and the skip conditions check `mapCors.containsKey(key) && mapCors.get(key)`. With a clear name, each of those conditions reads as plain English.

I'm choosing mapRunInRegion because it matches the comment's wording and the dialog's javadoc. I considered also renaming LDSpecificDialog.getMap() or the dialog's static field map. That would touch the dialog's public surface and perhaps other callers that still need a look. I'll keep this to local names inside the handler. The one outside edit is the javadoc line in LDSpecificDialog, which names the handler's variable as mapCors and would otherwise be wrong.

In modifyLD, the loop variables entrySet2, iterator2 and entry2 have a "2" suffix that suggests an earlier first loop. This method has none. modifyS already uses entrySet/iterator/entry for its loops, so I'll rename these to match. I need to check that the plain names entrySet, iterator and entry do not already exist in modifyLD's scope, or the rename won't compile. From the method body, the only other names it uses are beforeText, pos, strOldSections, key, strSection and randomAccessFile. The `map` field it iterates is a class member, not a local, so there is no clash.

Nothing here changes semantics. The containsKey-then-get pattern stays as it is, including its behaviour for regions missing from the map: containsKey is false, so they fall through to the copy layout. The `<default>` and FLASH skips are unchanged. The text written to the .ld and .s files is byte-for-byte the same, because only identifiers change and no string literals do. The key is still the substring before "(" in each map entry.

For testing, the useful check is a golden-output comparison. Run the handler on a sample linker script and startup file, with one region set to run in place and one left to use the copy loop, then compare both generated files to output captured before the rename. That confirms the in-place region gets the text1 block with no copy-loop entries, and the other region gets its key_tf section plus its copy code. A compile and a search for leftover references to mapCors or entry2 in the project covers the rest.